Two leaks in the Lucene index's update handling. When saving a batch of documents fails, a temporary index writer opened just for that flush is never committed or closed, so it stays open and can block later writers. And when removing the last key/value pairs of a document, only its pending cache entry is dropped; a copy already flushed to the index stays searchable. Both should leave the index consistent.

In flushUpdatesBatch, when no writer is passed in, bTempIndexWriter is set and a writer is opened for the call. Right now saveDocumentsToIndex runs and only afterwards is that writer committed and closed. If saving throws, the IOException catch takes over and the writer is never closed, which probably leaves the index lock held. I'll wrap the save in try/finally and close the temporary writer in the finally. I'll use LuceneIndexUtils.quietlyCloseOracleIndexWriter rather than a bare commit and close, so a failure while closing doesn't hide the original exception. I still need to check that this helper commits before closing, as the debug message promises. A writer the caller passed in must stay open either way.

In remove, when the rebuilt document has no more key/value pairs, the code drops the id from m_updateBatch[indexDir] and unlocks. That only covers a document that was never flushed. A copy already written to the index stays there. So after unlocking I'll also queue the id through addToDeleteCache(id, indexDir). Calling it after m_locks[indexDir].unlock() probably avoids nested locking, but I should confirm how addToDeleteCache locks. Tests should pin down two things. A failing save must leave no writer open, and the next flush must succeed. And removing all pairs of a document that was already flushed must make it unfindable.